Several fragments still carry generated placeholder parameter names such as arg0, arg1, l, c and e1. Examples are a popup's click listener, the grid adapter's constructor and getView, and a few click handlers and catch blocks elsewhere. These names hide what each value is and make the adapter recycling logic harder to read. They should be renamed to the conventional descriptive names, with no change in behaviour.

In this fragment the anonymous listener on mView takes a parameter named arg0 that it never uses. It only calls pop.dismiss(). MyGridViewAdapter's constructor takes l and c and assigns them to list and con. getView calls its recycled view arg1, and that is the variable the whole ViewHolder branch hinges on. If it is null the code inflates product_info_item and stores a new holder in the tag. Otherwise it reuses the view and reads the holder back from getTag(). Calling it convertView matches the framework's own name and makes that recycle path obvious. Renaming the constructor parameters to list and context means list now shadows the field, so the assignment has to become this.list=list. Otherwise the field stays null and getView would throw. con can stay as it is, because context doesn't clash with it.

I'm keeping this a pure rename. I won't restructure the adapter or change the inflate call. The same cleanup applies to ExchangeFragment's plus and minus click handlers (arg0 to v) and to the catch blocks in ExchangeFragment and AccountFragment_v2 (e1 to e). I still need to check that no other e is in scope there. A test only needs to confirm that the grid still shows each item's drawable after scrolling recycles its rows, and that the popup still dismisses when the background is tapped.